This file still imports helpers from the old packages `livedata.LiveDataExt` and `relays.Relays`. Those helpers now live in a shared utility package, so the stale imports leave the file out of step with the rest of the module. The file should point at the new homes without touching any call sites.

Right now the file reads `LiveDataExt` from `livedata` and `Relays` from `relays`. The project is consolidating these into `app.util`: `ActionUtils` plays the role of `LiveDataExt`, and `EventUtils` plays the role of `Relays`. Sibling files are getting the same treatment. One aliases `ActionUtils` as `LiveDataExt`, another aliases `EventUtils` as `Events`, and another imports `ActionUtils.dispatch` directly. I follow that pattern here and use an import alias (`import app.util.ActionUtils as LiveDataExt`, `import app.util.EventUtils as Relays`). That way every existing reference in the body keeps compiling unchanged, instead of renaming usages across the whole file.

The risk is member coverage. The alias only holds if `ActionUtils` and `EventUtils` expose every member this file calls on `LiveDataExt` and `Relays`, with compatible signatures. I still need to check that. The other imports stay as they are. The build is the real test, and a smoke test of the flows that use these helpers would confirm behaviour is unchanged.